The puzzle game has three rough edges. Entering a lone minus sign in the "Go to level" field crashes the level form instead of counting as an invalid level. Solving the last level advances to a level number that does not exist when it should wrap back to level 1. Resuming after a pause mid-level throws the player back to the menu and loses their place.

In the level form handler, the emptiness check calls trim on the field's string before testing it for null, so the null test never protects anything. The field is NUMERIC, but a lone "-" still passes the empty check, and Integer.parseInt then throws. I'll put the null test first. Then I'll catch NumberFormatException and treat the entry as 0. The existing range check, level from 1 to maxLevel, already rejects 0 with the error sound and keeps the form open, so nothing else needs to handle bad input. In advanceLevel, levelNumber++ runs past maxLevel. Computing levelNumber % maxLevel + 1 keeps normal steps the same and sends the last level to 1.

startApp always shows menuForm and reloads the stored level, so a resume after pauseApp loses the board. If the current displayable is already the board, I'll just return. The other Box variant needs the same three fixes. Tests should cover: solving level 10 and then pressing a key lands on level 1, and pausing then resuming on level 3 keeps the Canvas showing level 3.